When a controller dispatches to its registered callbacks and one callback unregisters itself while it is being called, the callback after it can be skipped. It then never receives the dispatch. A callback that removes itself partway through a dispatch should not stop any other callback from being called. Every remaining callback should still run exactly once. A test should guard this.

CallbackSet extends HashSet and keeps a `position` that records how far the current dispatch has got through the set's iteration order. It does not override remove, so removing the callback currently being handled shifts the later entries down by one while `position` stays where it was. The next pick then jumps past the callback that came right after the removed one. With two callbacks that each remove themselves, probably only the first would be called.

I'll override remove so it works out the index of the element being removed. If that index is at or before `position`, it moves `position` back by one, and then it hands off to super.remove. Removals after the current position leave it alone. This keeps the fix inside the set instead of making every caller copy the set before dispatching, and it also covers callbacks that are removed earlier in the order. Removing something that isn't in the set leaves `position` unchanged. The walk relies on iteration order staying stable until the element is removed, and I should check that adding during dispatch still behaves. For the test, the controller's recorder subclass needs a small way to call dispatchData without posting. I'll register two callbacks, have each one remove itself when called, and assert that both were called.